The viewpoint-follow test on the 观点 tab only clicks the follow control and checks the result afterwards. It never checks what a row shows before the author is followed, and it never captures the tab on screen. Before the tap, the test should confirm that the row offers 关注 and not 已关注. It should also record a screenshot of the tab at a fixed phone-sized screen, so that reviewers can see what a user actually sees.

Today PointFollowTest waits for the row with 竞业限制协议的效力边界 in PointMainListFragment and clicks tv_btn_follow. Then it waits for the row to show the author as followed. It never asserts the starting state. So a row that showed 已关注 from the start, or showed both labels, would probably still pass. I want two checks before the click: tv_btn_follow is shown, and 已关注 is absent from the row. I use isShown rather than a text lookup for 关注, because the label text is close to 已关注.

For the screenshot to be meaningful, the 观点 tab has to actually be on screen. Robolectric doesn't draw, so the viewpager's smooth scroll to the tab never advances by itself. Faking the scroll or jumping to the page by some other path would skip the real behaviour. I drive it by calling computeScroll on the pager inside Ui.waitFor, the way drawing would. The wait ends when the pager's scrollX equals the tab view's left and the row text is on screen.

I pin the display with @Config(qualifiers = "w360dp-h640dp") so the layout and screenshot are stable. The same approach goes into the focus-topic and special-detail tests. There, the viewpoint rows should show neither 关注 nor 已关注, and I'll capture matching screenshots.